Several screens build their request parameters in a helper called getParams_2. In the rescue order list screen that name says nothing about what the map holds or which request it feeds. Someone reading the refresh, load-more, retry or event-driven reload paths cannot tell at a glance that they all send the same order-list request. The comment on the last-page check also points readers back to that vague name. The helper should carry a name that states its purpose. Every request should still send exactly the same parameters, and the list should behave as it does today.

Today `getParams_2()` in this activity returns a TreeMap with the stored `user_token`, the current `page` and a limit. The doc comment says the limit is 10 and that it is the page size the end-of-list checks compare against. Every request to My_RescueOrder_List goes through it. The first load in onCreate posts without a dialog under GETDATA. The llLoadError click resets `page` to 1 and posts with a dialog. `onRefresh` swaps the end footer back for the loading footer and posts REFRESH. `onScrollEnd` increments `page` and posts ADDMORE. The "order_refersh" and "collecction" event cases reload page 1 only when a token exists. The broadcast receiver also reloads page 1.

The problem is naming, not behaviour. The `_2` suffix is opaque, and the same name appears in other activities, where it builds quite different maps. The track, amount, show-pic and cancel screens send `user_token` plus an order `id`, and this one sends paging fields. Someone searching for getParams_2 gets a mix of unrelated helpers. The comment above `bean.data.size() < 10` tells the reader to look at getParams_2 for the page size, which only helps if you already know which getParams_2 is meant. I am going to rename it to `getOrderListParams` so the name says what request it serves.

I could put one shared parameter builder in the base activity, but the maps differ too much: paging here and an order id elsewhere. A common helper would need arguments that only push the differences to the callers. Keeping a local, descriptive name per screen fits the code better. The sibling screens get their own names in the same pass, such as getTrackParams, getAmountParams, getShowPicParams and getCancelParams, so the vague name is gone across them together.

Besides the method and its seven call sites, the comment on the last-page check names the helper and has to change with it, or it points at something that no longer exists. Unlike the private helpers in the other activities, this method is public. Before renaming I need to search the project for any caller outside this class, such as a fragment, adapter or test, because those would stop compiling. If none turn up, I could also consider making it private, but that is a separate question and I will leave the visibility alone for now.

There are few edge cases, since nothing runtime changes. The URL, the request codes, the dialog and no-dialog choice on each path, and the order of `page` updates before each call all stay the same. Load-more still increments before building the map, and the reload paths still reset to 1 first. The helper still reads `getToken()` each time, so the token checks in the event cases behave as before.

A test should pin down the contract the rename must not disturb. The map holds `user_token` from the stored token and `page` from the current page, and the limit matches the 10 that the `size() < 10` check assumes. Refresh and the reload paths should send page 1, and scroll-end should send the next page. If such a test exists against the old name, it needs updating. Otherwise a quick unit test on `getOrderListParams()` is worth adding alongside a successful build.